A few problems in the LUT converter need fixing. A .cube file whose header value or data row is missing or not a number, such as "CD_VERSION x" or a row of only two values, is not reported the way other bad files are. It should be logged, counted as failed, and the message should give the line number. Files should be closed on every path. The header date must stay 20 bytes in any system locale. Dropped folders should be copied, not moved, and the drop should be completed. The Ctrl shortcuts should work wherever keyboard focus is.

Reading a source .cube file, the loop parses header values and table rows from each line. A header like "CD_VERSION x" makes the number parse throw NumberFormatException. A row with too few values probably makes the substring-based column split throw StringIndexOutOfBoundsException. Neither is caught next to the existing read-error handler, so the bad file probably never reaches the log or failedCnt. I want a handler beside the IOException one. It should write an *ERROR* line with PadName(srcFile.getName()) and "(@line: " + srcLineNum + ") Value missing or not a number.", add to failedCnt when log is set, and throw CDerrmsg with a "Bad value" heading. This follows what the other failures already do. I considered checking every parse site ahead of time, but one catch at the method level covers header and table alike and keeps the line number we already track.

The BufferedReader is opened in a plain try, so any throw leaves it open. Making it a try-with-resources resource fixes this, including the new bad-value path. The output side has the same problem: FileOutputStream and DataOutputStream are opened in a plain try and only closed on some paths. Declaring both as resources means close can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. It still maps to CDerrmsg(destFile), so the caller sees the same error. The inner IOException handler around the writes stays as it is.

The header's ModDate field must be exactly 20 characters, then a null byte, so the next field lands at offset 33. There is no padding loop. The SimpleDateFormat "dd-MMM-yyyy HH:mm:ss" gives 20 characters only when MMM is a three-letter abbreviation. That holds for English, but in other default locales the abbreviation can be longer or non-ASCII, and writeBytes keeps only the low byte of each char. Padding or truncating would hide the problem. Passing Locale.US fixes the width everywhere and keeps the text plain ASCII. The comments should then say "English month names" rather than the three-letter condition. The saved-view copy of this class builds the same header and needs the same comment wording, plus the same reader, writer and bad-value handling.

For drag and drop, the handler accepts with ACTION_MOVE. We only read the path, so the drag source should not be told the files were moved. ACTION_COPY is correct. The handler also never calls dropComplete, so the source is never told the transfer finished. I'll call dropComplete(true) once the file list is in hand.

The shortcuts are put in mainPanel.getInputMap(), which is the WHEN_FOCUSED map. They fire only while mainPanel itself has focus, which is rarely true once a text field or button is focused. Using getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW) makes Ctrl+A and the others work across the whole window. The ActionMap binding is unchanged, and the comment needs updating.

For tests, I'll add row.cube ("LUT_3D_SIZE 2" then "0 0") and version.cube ("CD_VERSION x" before the size) to the batch test. The found and failed counts each rise by two, and the log should contain "(@line: 2) Value missing or not a number" and "(@line: 1) Value missing or not a number". The subfolder-skip count stays at one. The header test that compares the date field should build its expected string with Locale.US too, so it matches regardless of the machine's locale.